The shared multi-action dispatcher no longer fits the code around it. Its message case expects a dedicated callback type, but callers now pass a plain two-argument function, so the cast can fail at runtime. Its CVC button branch drives an older card-details list that the product card fragment has replaced. That branch still casts the host activity, sets the fragment's dialog and starts a request. The dispatcher should accept what callers send and drop that stale behaviour.

In case 0, the dispatcher casts its target to MessageCallback. It then passes the ServiceMessage's success flag and message to invoke. Related dispatchers are moving the same kind of target to plain Kotlin function types: ResultFunction's case 4 and RoamingRefreshListener's case 3. So callers probably pass lambdas here too, and a cast to the old interface would throw. I'll cast to a two-argument function and leave the call itself as it is. Before settling on that, I need to check every place that builds this dispatcher with kind 0.

The CVC branch gets the fragment's activity and casts it to BaseActivity to create a progress dialog. It stores that dialog in loadingDialog, then launches ProductCardCvcCoroutine2 on the view model with a Callback3. ProductCardPropertiesFragment now handles its own rows, and I believe nothing builds this dispatcher with that kind. I still need to confirm both points.

I could keep the branch and fix up its dependencies, but that would keep code no screen reaches. Instead I'll empty it and leave a comment explaining why. The clipboard path and the toast for other button types stay as they are. If the empty branch lets the CVC coroutine, Callback3 kind 4 or the loadingDialog field go unused, they may need removing elsewhere.

A test should check two things. First, a two-argument lambda target receives the success flag and message, and the dispatcher returns Unit. Second, a CVC button in this path creates no dialog and starts nothing.